The share screen crashes when a product request returns a response whose data field is null. The code already logs "okhttp:data is null" for this case, then goes on and force-unwraps the data anyway, which takes down the activity. When no data comes back, the screen should not crash and the error page should stay visible. A push-state response without data should also be handled without crashing.

In the request callbacks in ShareActivity, each observer first checks t.data and logs "okhttp:data is null" when it is missing. It then checks only that commonX.getCurrentActivity() is still this@ShareActivity. Inside that branch it calls hideErrorPage() and reads t.data!!. So a null payload passes the log, hides the error page, and throws a NullPointerException. The comment there says the error page should only be hidden once a successful response reaches the current screen. A null payload is not a success, so the current code breaks that promise.

The simplest fix that matches the comment is to add t.data != null to the existing activity guard in the product-loading callbacks, including the nested one. With that guard, hideErrorPage() and the !! only run when data exists, and the !! becomes a safe assertion. A null result leaves the error page as it is, which is the behaviour I want. The push-state callback is different. It assigns the result straight to state.pushStateData, so I plan to drop the !! and assign t.data as is. That only compiles if pushStateData is nullable, so I still need to check that property's type in the state class and any reads of it elsewhere. If other code later dereferences pushStateData, it needs null handling too, and those call sites need a look.

For tests, I want each callback fed a response with null data while the activity is current. The test should check that nothing throws and that hideErrorPage() is not called. A response with data should still populate state.commonProductData.